The composable lambda classes that hold a coroutine scope still type it as the project-local CoroutineScope2. The same scope is now handed around as kotlinx.coroutines.CoroutineScope by the code that creates and consumes it. Here that means the two ScreenContentLambda2 constructors and the casts inside invoke. The mismatch stops these classes from lining up with their callers and neighbours, and a cast to the wrong type can fail at runtime when the stored object is a real coroutine scope. Every place in this class that stores or reads the scope should use the standard kotlinx coroutine scope type.

ScreenContentLambda2 is a single SuspendFunction2 that serves several UI bodies. caseIndex picks which body invoke runs, and a set of generic Object fields (first through twelfth) hold that body's arguments. Two of its constructors take a coroutine scope. The caseIndex 3 constructor takes it fifth, and the caseIndex 2 constructor takes it third. Both currently declare the parameter as CoroutineScope2. Inside invoke, the case 2 branch reads the scope back from this.second, and the default branch, which runs caseIndex 3, reads it from this.tenth. Both reads cast to CoroutineScope2.

The need comes from the neighbouring classes. ActionContinuation, SortSheetContent and ComposeHost are all moving their scope parameters, fields and casts to kotlinx.coroutines.CoroutineScope. Once callers build and pass that type, any leftover CoroutineScope2 signature here either fails to compile at the call site or, when the value arrives through an Object field, fails the checkcast inside invoke. The stored objects are plain Objects, so the compiler won't catch a stale cast. It would only show up when that branch runs.

The fix is simple. Import kotlinx.coroutines.CoroutineScope. Change the two constructor parameter types. Change the two casts that pull the scope out of its field. The fields themselves stay Object and keep the same slot assignments, so nothing about which field holds what changes. I could try to keep CoroutineScope2 and adapt at the boundary, but a second wrapper type for the same concept is exactly the drift the sibling files are cleaning up. Matching them keeps one scope type across the UI layer. I keep the local variable names coroutineScope2 and coroutineScope22 so the rest of each branch reads unchanged.

There are edge cases to watch. The scope must be cast from the same field it was stored in. For case 2 that is second, and for case 3 that is tenth, and both reads must switch type together. A missed cast would only throw when that particular branch executes. Whatever these branches do with the scope probably expects a CoroutineScope2 today, so I need to check those uses against the new type, and also the callers that construct ScreenContentLambda2. Other files in the project probably still mention CoroutineScope2, and they need a search so no cast of a standard scope to the old type remains.

For testing, I'd construct ScreenContentLambda2 through each scope-taking constructor using a real kotlinx CoroutineScope. Then I'd invoke it so that caseIndex 2 and the default branch both run past the point where they cast the scope, and confirm there is no ClassCastException. A compile of the callers that build these lambdas also confirms the signatures match what they now pass.